In the single-organization branch of the report flow, the variable holding the one organization result is called `result1`. That name says nothing about what it holds. Rename it so the code reads clearly. The behavior must not change.

When `daoOrg!!.count == 1`, the code takes `daoOrg!!.results[0]` into a local called `result1`. It then copies that value's id, name and photo into an `OrgParcel`, sets anonymous to false, attaches the parcel to `reportPacel` and starts `ReportSelectCustomTypeActivity3`. The name `result1` is unclear. It looks like a numbered temporary, so a reader has to trace it to see that it is the organization. Calling it `org` makes the id, name and photo assignments read naturally.

This is a pure local rename. I update the declaration and its three uses: the `id.add` call and the `name` and `photo` assignments on `orgparce`. The type `Result` and the parcel logic stay exactly as they are. `org` probably doesn't collide with any outer name, but I should check the surrounding scope for an existing `org` to avoid shadowing. The existing `reportPacel.org` is a property access, so it is no conflict. No test needs to change. A build and one manual run of the single-org path would confirm the same parcel reaches the next screen.